The AA.PS-4 history screen carries its own full copy of the list-and-detail code that the other yes/no report histories (AA.PS-3, A3.PS-1 and others) also copy: loading the menu name for the form, building the history rows, wiring the swipe gestures, opening the edit screen, drawing the detail dialog and handling the back arrow. Any fix to one screen has to be repeated by hand in each of them, and they drift apart. The AA.PS-4 screen should keep behaving exactly as it does now, but hold only what is specific to AA.PS-4.

Today HistoryAaps4Activity extends AppCompatActivity directly and does everything itself. In onCreate it inflates activity_history_detail, sets up the action bar, opens SQLiteHelper and finds the list, message and empty-state views. It reads the menu name and description for form "4" at the user's level. It turns each Aaps4 row into a History entry, marked "Local" when getAndroid() is "1" and "Live" otherwise. It sets the adapter and attaches a ListViewSwipeHistory in Single mode. A tap scans getAaps4All() for the matching id and opens a dialog. That dialog checks one radio button per answer from the six-entry YA/TIDAK tables, fills etKet, loads the photo with Picasso and closes on ivClose. A half swipe starts Aaps4EditActivity with the id in "idhis", and the home button finishes with the slide animation.

Almost none of that is about AA.PS-4. The Aaps3 screen has the same body with thirteen questions, and the A3ps1 screen has it again with nine plus its server reload. I am moving the shared part into an abstract HistoryLaporanActivity in the same package. It gets the form id and the edit activity class through its constructor. It does the view setup, the menu lookup, the swipe callbacks, the edit intent and the back handling, and it calls two hooks, isiList() and lihat(int id). The AA.PS-4 class then shrinks to a constructor passing "4" and Aaps4EditActivity.class, a list fill that calls addLokal for each row, and a detail method.

I considered a helper object that each activity calls instead of a superclass. But these screens are the same activity with different data, and the base needs the activity's fields (sqldb, mrlhistori, listhistory) and lifecycle anyway. Subclassing keeps the subclasses short. The base holds the thirteen-entry YA/TIDAK tables, and showDetail takes the layout and an answers array. That puts the question count in the caller's array, not in a table per class.

That raises an edge case. AA.PS-4 passes six answers, so the base loop has to run over the answers array, not over YA. Otherwise it would look up rb_s7_y and beyond, which activity_aaps4_view probably lacks, and findViewById would return null. I also need to confirm that addLokal keeps the "1" means Local rule and uses namamenu/descripsimenu. I need to confirm that InitializeValues sets the adapter the way the old inline code did, since isiList now calls it after toggling mrlhistori. fotoLokal should keep the nopic placeholder, the rounded transform and the resize, and still swallow load errors. The empty-state rule stays as it is: visible when the local list is empty.

The Aaps3 and A3ps1 histories move onto the same base at the same time. A3ps1 keeps its server fetch and Snackbar handling in its own class. The tap lookup still rescans getAaps4All(), and that is fine for now. The constructor has to stay public with no arguments so Android can instantiate the activity, and the manifest entries should need no change since the class names stay the same.

A test should pin down a few things. Rows show the menu title, status, date and photo. The empty view appears only when there are no reports. A tap opens activity_aaps4_view with the six answers checked correctly and the note filled in. A half swipe starts Aaps4EditActivity with the right "idhis". The home arrow still finishes with the left_to_right/right_to_left animation.